The after-sale apply screen (ApplyAfterSaleView) is hard to read and maintain. It calls the top bar and the return-reason popup builder through names like `topBar.R`, `topBar.p`, `f_2.a_2`, `Qb` and `k`, whose meaning is unclear. It also sets up the status bar through a local `StatusBarUtil`/`ViewUtil` pair. The other screens use similar helpers, but under different packages and method names. This screen should use the QMUI and XPopup libraries' readable public API directly, and behave exactly as it does now.

Right now `initWidget` calls `StatusBarUtil.initStatusBar` and adds the back button with `topBar.R(DrawableIds.icon_back_black, ViewUtil.generateViewId())`. It then passes a zero-alpha colour to `topBar.p`. `showDialog` builds an `f_2.a_2`, calls `enableDrag(true)`, `Qb(true)` and `k(popup)`, then shows a `ReasonForReturnPopup` that writes the picked reason into `tvReason`. From the arguments I read these as adding a left image button, colouring the bottom separator, turning on the shadow background and attaching a custom popup. Nobody should have to guess that when reading the code.

Other delegates do the same job with their own wrappers. CommodityAfterSaleDetailsView, UpdateNickNameView, ServiceDelegate and ForgetPwdView each use differently packaged helpers with method names such as `initStatusBar`, `setTranslucent`, `setupStatusBar` and `setTransparent`. Fixing one wrapper would only leave more of them around. So I'll call `QMUIStatusBarHelper.translucent`, `QMUIViewHelper.generateViewId`, `addLeftImageButton` and `updateBottomSeparatorColor` on the QMUITopBar this view already uses. For the popup I'll use `XPopup.Builder` with `hasShadowBg` and `asCustom`.

I'll keep `enableDrag` and `hasShadowBg` before `asCustom`, since the builder probably applies its settings to the popup at that point. The popup is still shown through the same `basePopupView` instance. The comment about the transparent "background" sits on a call that now reads as colouring the bottom separator, so that wording needs a look. To check the screen, I'd confirm by hand or with an instrumented test that:
- the back button finishes the activity;
- the status bar is still translucent;
- the popup opens with a shadow and can be dragged;
- choosing a reason updates `tvReason`.